The layered icon tints the whole destination instead of only its own base shape. When it is drawn onto a canvas that already has content, that content gets recolored with the tint too. The tint should cover only the base drawable's pixels, and the overlay should keep its own colors.

In draw, LayeredIconDrawable draws baseDrawable straight onto the caller's canvas and then calls drawColor with tintColor and PorterDuff.Mode.SRC_IN. SRC_IN keeps the alpha of whatever is already in the destination. Here the destination is the whole canvas, not just the base shape. Anything a parent view or earlier drawable put there gets tinted as well. The existing comment assumes only the base has been drawn, and that holds only on an empty canvas.

The fix is to isolate the base in an offscreen layer. I call saveLayer over baseDrawable's bounds, draw the base, apply SRC_IN, then restoreToCount. The tinted result is composited normally, and the overlay is still drawn afterwards, outside the layer. I considered a color filter on the base instead. But a filter could interact with any filter the base already has, and saveLayer keeps the current approach intact. Limiting the layer to the base bounds keeps it small. It assumes the base does not draw outside its bounds.

A test should draw onto a canvas pre-filled with a color. It should check that pixels outside the base shape keep that color, that base pixels become tintColor, and that overlay pixels keep their own colors.